ConstraintChain types its widget and its six anchor fields, along with its constructor parameter, as `xh`. That name says nothing about what these fields hold. Readers of the chain code have to guess that they are constraint widgets. The fields and constructor should use a clear, descriptive widget type so the chain code reads plainly.

Right now ConstraintChain stores its head widget and the left, right, top, bottom, baseline and center anchors as `xh`, and the constructor takes an `xh`. Its purpose is unclear from the name alone. The container that builds chains, ConstraintWidgetContainer.addChain, passes a ConstraintWidget into `new ConstraintChain(widget, 0, false)`. The constructor therefore has to accept ConstraintWidget for that call to compile. I am retyping every one of those fields, and the constructor parameter, to ConstraintWidget. The defaults of null stay as they are, and so do the orientation and fillsParent handling.

I could leave `xh` and just add a comment, but that keeps the mismatch with the container and hides the type's meaning. Renaming the type throughout is cleaner. The other thing to chase is any remaining reference to `xh` elsewhere. The chain-walking code in ApkInstallUtils reads chain fields, and those reads probably need to agree on the new type, so they still need a look. Behaviour doesn't change. A test only needs to confirm that addChain produces chains whose widget is the passed ConstraintWidget with the right orientation.